The home screen's news lists break in a few ways. If the user switches tabs while a page is still loading, the late answer can be added to the other tab's list, mixing expert entries with news. A pull-to-refresh that returns an empty or missing page never shows the refresh as finished. A missing page during load-more never stops the load-more footer. Tapping the call button before the config has loaded puts "null" into the dialer. Each list should show only its own rows, every refresh and load-more should finish visibly, and the dialer should open blank instead.

Right now the news request's handler works out where rows go when the answer arrives, not when the request is sent. It checks the `titledata` field to decide between `adapter` and `adapter1`, and it writes the page into the activity-level `news` field. The old comment notes that `getAllStatusListj` also writes that field. If the user taps the experts tab and then the knowledge tab before the first answer comes back, `titledata` and the adapters already belong to the new tab. The expert page then gets appended to the knowledge list.

To fix this, I tie the answer to the request. Before calling `asyncHttpClient.get`, I copy `adapter` and `adapter1` into final locals, and I choose between them using `title`, the value this request was sent with, instead of `titledata`. I also give the anonymous handler its own `news` field that shadows the activity's. Then a concurrent request can't overwrite the page between `onSuccess` and `onFinish`, and the activity's `news`, which the header item still reads, is left alone. I could cancel the in-flight request on a tab switch instead, but the switch logic lives elsewhere, and capturing the adapters is local to this method and covers every path that issues the request.

Empty or missing pages are the second problem. In `onSuccess`, a 200 with no rows skips everything, so a refresh never gets `setRefreshSuccess`. I'm adding a branch that, when `refresh` is set, reports success with the same "加载成功" text. For load-more, `onFinish` calls `news.size()`. When the page is missing, `news` is null, the call throws, and the catch swallows it, so `stopLoadMore` never runs. Checking `news == null || news.size() == 0` makes a missing page behave like an empty one. Because `news` is now per-request, that check reads this answer and not some other request's result.

The dialer is a one-line fix. I initialize `telphone` to an empty string so the ACTION_DIAL intent carries "tel:" rather than "tel:null" until `getconfigItem` succeeds, and I update the comment to match.

For tests, the tab test should tap the experts tab and then switch to knowledge before the expert page lands, settle, and expect the knowledge list to show exactly its two rows. The paging test should swap the NewsList route so it returns a 200 with an empty `resultvalue`, refresh, and expect zero rows with "加载成功" as the refresh state. The zero rows assume the refresh clears the adapter before the request, which I still need to confirm. Since that test and the failures test both reach into the server's private `routes` map, I'm moving that reflection into a shared helper. The existing dial assertion already expects a real number after config loads, and that shouldn't change.